The accessor methods on ChooseLanguage, which read the stored username, email, password, source and language from shared preferences, each copy the value into a throwaway local before returning it. Callers also wrap an already-String result in a redundant toString(). This clutter should go without changing behaviour.

Right now getChooseLanguage, getUsername, getEmail, getPassword and getSource each call sharedpreferences.getString with their key and an empty-string default. Each puts the result into a local variable named after the getter and then returns that variable. The local adds nothing, so I'll return the getString call directly. That keeps the same key, the same "" default and the same return type, so behaviour is identical. I'm keeping the UserProfile @Override methods as they are and only tightening their bodies, not folding them into some shared helper. That would be a bigger change than this cleanup calls for.

The getters return String, so the toString() in UpdateActivity.setDetails is redundant. I'll drop it and keep the trim(). While tidying the logout path in ScoreBoardActivity, I'll call Authentication.facebooklogin.callFacebookLogout directly and drop the now-unused FacebookLogin import. A test only needs to confirm that each getter still returns the stored value, or "" when the key is unset.